The JSON payload that a shown interstitial sends to onAdEvent is copied as a private constant into more than one test class, at least EventTest and InterstitialTest. If the event format changes, every copy has to be found and edited by hand, and a missed copy leads to confusing test failures. There should be one authoritative definition of this expected payload that all tests use.

EventTest and InterstitialTest each declare their own private static IMP string, the interstitial "imp" event JSON with bannerType interstitial. They compare it through Game.sent("Ads", "onAdEvent", IMP) and, in EventTest, also against the "Banner" and "Video" listeners. The two literals are identical today, but nothing keeps them that way. Game is already the shared, package-private test helper that starts the game and counts sent messages, so it is the natural home for a package-level IMP constant. It gets a doc comment saying what the string represents. A new helper class would be heavier and would split related test utilities across files.

Once Game.IMP exists, both local constants go and every call site refers to Game.IMP. That includes the shown() helper in InterstitialTest and all four assertions in EventTest. The string value stays byte-for-byte the same, so every asserted count (1 for Ads, 0 for Banner and Video) should still hold. Other test classes in the package may keep their own copy, and that still needs a look. No new test is needed, because the existing assertions already check that the shared constant matches what is actually sent.